Fingerprint captures are written to the shared external storage, using a hard-coded relative "sdcard/" path in some places and Environment.getExternalStorageDirectory() in others. This covers WSQ images and ISO templates. The files should instead live in the app's own private storage, so that other apps cannot reach them and no storage permission is needed. Every writer, reader and deleter of these files must agree on the new location.

In this class, exportWSQCompressedImage and exportFP open a FileOutputStream on a string starting with "sdcard/". That is a relative path, so it only lands on external storage when the working directory happens to allow it, and even then it sits in shared storage. I'll build the path from context.filesDir.path plus "/" and the same file names. The class already takes a Context in its constructor, so nothing new needs to be passed in here. I'm keeping the file names and extensions unchanged so that readers only have to change their directory.

The risk is that the change is only partial. The presenters that read RegFP and RegFVP templates must move to filesDir at the same time. So must the fragments that delete TemplateFP and the onboarding deleteFP, and the free exportFP helpers, which now need a Context parameter so their callers must be updated. The tests should write templates into the app's filesDir and assert that a captured template appears there, not under external storage.